The workout settings screen's public methods are named after tabata editing concepts that have nothing to do with what they do. markTabataDeleted is called whenever a setting value changes, and showTabataRoundsFragment, showTabataSetsFragment, showTabataCyclesFragment, showTabataNameFragment and showTabataPauseFragment actually open the timer, sound, voice, music and vibration settings pages. Anyone reading a preference fragment's callback or the TTS dialog gets misled about what is happening. The methods should be renamed to describe what they really do, and every caller should be updated. Behaviour, including the result codes returned to the caller, must stay the same.

Right now WorkoutSettingsActivity exposes markTabataUpdated and markTabataDeleted, which set result codes 43 and 46. markTabataDeleted also sets the settingsChanged flag. Apart from the saved-state restore in onCreate, the only thing that calls it is a preference change in the settings fragments: WorkoutSettingsFragment, TimerSettingsFragment2, SoundSettingsFragment2, WorkoutVoiceFragment, MusicSettingsFragment2, WorkoutVibrationFragment and CustomSoundsFragment. Nothing gets deleted. The name simply doesn't match what the method does. The show methods have the same problem. showTabataCyclesFragment replaces the content with WorkoutVoiceFragment, showTabataNameFragment opens MusicSettingsFragment2, and showTabataPauseFragment opens WorkoutVibrationFragment. The other two are dispatched from the timer and sound preference keys in WorkoutSettingsFragment.

The fix is a plain rename. markTabataDeleted becomes markSettingsChanged, and the show methods are named after the page they open: showTimerSettingsFragment, showSoundSettingsFragment, showVoiceFragment, showMusicSettingsFragment and showVibrationFragment. I considered introducing a listener interface so the fragments don't have to cast getActivity() to the concrete activity. That is a larger redesign, though, and the cast comments in several fragments already document the assumption. Here I only want honest names. markTabataUpdated already describes what it does, so it stays.

The saved-state restore path needs attention. In onCreate, bundle key "2" reapplies markTabataUpdated and key "3" reapplies the other setter. Updated still takes precedence, so only the method name and the comment change. The keys must still match onSaveInstanceState. The Javadoc on markTabataUpdated mentions that a later call overrides 43 with 46, and it should name the new method. Result codes 43 and 46 stay exactly as they are, because the calling activity presumably switches on them.

Every call site has to move with the rename. That means the seven fragments listed above, plus TtsDialog, which opens the voice page on WorkoutSettingsActivity. TtsDialog's SettingsActivity branch also calls openRestFragment, and that is renamed to openVoicePreferencesFragment in the same spirit. Comments in SoundSettingsFragment2 and TimerSettingsFragment2 that name markTabataDeleted need updating too. The TtsDialog comment still talks about "the tabata cycles fragment" and probably deserves a look. Any reflection-based or XML reference to these names would not be caught by the compiler, so I should search the project for the old names before finishing.

Tests should confirm the behaviour is unchanged. Changing a preference in each settings fragment should leave the activity with result code 46. Calling markTabataUpdated should give 43, and a later settings change should turn it into 46. After recreation with both saved flags set, the result should be 43. Each preference click in WorkoutSettingsFragment should put the matching fragment tag into the content container.